The chat screen's options now live in a side drawer, not a separate options panel. Clearing or deleting the conversation from those options should close the drawer afterwards, so the user goes back to the chat and not an open menu.

ClearChatHandler runs two flows, picked by a switch on its kind. The first clears the chat, stops speech and shows the "conversations deleted" toast. The default branch clears the messages, stops speech and resets the view model's functionCallResults to an empty list. Both include a call to optionsPanel.hide() on the chat binding. The chat activity's options are moving into a drawer on the binding, so that call has to become drawerLayout.closeDrawers(). In both branches the call sits after the conditional block, so the drawer closes whether or not the messages were actually cleared. I keep that as it is.

I could route this through the activity's new performAction, but that closes the drawer before the action runs. Here the order is clear first, then close, so I make the direct call. Other places that still use optionsPanel need a look too. A test should check that both kinds leave the drawer closed and that only the default kind empties functionCallResults.